The chat room adapter names its date parser as if it were the output format, although it reads the stored "yyyy-MM-dd HH:mm:ss" timestamp. Other date-formatting code has similarly vague names. These variables should be named for their role so the conversions are easy to follow, with no change in what users see.

In `ChatRoomAdapter`, when a message has a chat time, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It then uses that object to parse the stored value. It uses `mFullDateFormat` ("dd-MMM-yyyy hh:mm a") to produce the text shown in `fromMsgDate`. The parser is called `sdfOutput`, which is the wrong way round: it is the input side, and the real output formatter has its own variable. Anyone reading the block has to check which object does which job. I am renaming it to `sdfInput` at its declaration and at both later uses, the `parse` call and the `setTimeZone` call.

This is a rename only. The patterns, the order of the calls and the exception handling stay exactly as they are, so the rendered dates should not change. Whether calling `setTimeZone` after parsing has any effect is a separate question that needs its own look. `MessagesAdapter` has the same problem with `dt` and `dt1`, so I am renaming those to `sdfSource` and `sdfDestination` for consistency. Other date-handling code probably has similar names and is worth checking. A test should confirm that a known "yyyy-MM-dd HH:mm:ss" input still produces the same displayed string as before.